When a request in CommonBC fails at the network level, such as adding a customer, the user sees nothing. No toast appears, and the screen just looks stuck. Transport failures should show the error text, the way server-side errors already show their errmessage.

Today every onError handler in CommonBC, including the one in addCustomer, is empty. The addCustomer javadoc even states that onError shows nothing. This matters more now because the server proxies are being changed so that NetCallback.error forwards the error string to callback.onError instead of dropping it. Without a change here, that string would arrive and still be thrown away. The login component and FrequentCustomersActivity get the same treatment, so CommonBC has to follow suit for the behaviour to be consistent.

I'll have each empty onError call ToastUtil.show with String.valueOf(errBody). errBody is typed Object, and valueOf avoids a cast and tolerates null, although a null would show the text "null". One handler gets Toast.LENGTH_LONG, matching how some login handlers use the long duration. I'll also update the addCustomer comment so it only says that a null body shows nothing. A test should force a transport error and check that the toast shows that exact message. It should also confirm that the result-0 success toast, the errmessage toast and the silent null-body path behave as before.